The SMS login screen no longer lines up with the updated countdown helper and the personal-info screen's intent options. The verify-button countdown and the post-login redirect for new members (member level 0) should keep working, the same way the platform phone-binding screen does.

In onResume the SMS login activity wires the countdown helper through setOnTickListener and setOnFinishListener. It sends a user whose getMemberLevelId() is 0 to PersonalInfoActivity_ with fromLogin(true). The helper's listener setters are now named setTickListener and setFinishListener. The intent builder's flag for this flow is probably register rather than fromLogin. So this screen needs the new names to compile and to keep updateCountdown and resetVerifyButton hooked up.

I'm using the same names PlatformBindPhoneActivity adopts, so both login paths stay consistent. I'm not adding compatibility aliases on the helper. The redirect logic stays exactly as it is: only the level-0 branch changes, and it still calls start() and then finish(). A test should confirm three things. The countdown still ticks and resets the verify button after onResume. A level-0 login opens the personal-info screen with the register flag set. That screen then treats the user as newly registered, which I still need to check in PersonalInfoActivity.